The JSON lookup helper's name, getJsonString, suggests it always returns a string. Callers actually pass its result into numeric and text converters for fields like page counts and messages. Please rename it to getValue everywhere so the code reads honestly, with no change in behaviour.

In this activity, after filling the detail list, mainCount, pageCount and currentPage are set by looking up "maincnt", "ppagecount" and "ppage" in resultUrl with JsonUtil.getInstance().getJsonString. Each result is cast to Object and passed to AppUtils.toInt. Other screens use the same helper the same way, for example for "specialtxt", "fav", "updstatus", "isadj" and "filter", sending the result through toInt or toText. The helper's job is to fetch a raw field and leave conversion to the caller, so the "String" in its name misleads. getValue describes it better.

This is a rename only. The keys, the Object casts and the toInt/toText calls stay as they are, so missing or malformed fields should behave as before. I still need to check that JsonUtil's own logic is not touched beyond the name. Every caller across the project has to switch at the same time, including files I have not opened yet, or the build breaks. A test should confirm that the page counters and the text fields come out the same as before for a normal response and for one missing those keys.